Looking up a channel by its code currently ignores the tenant, so two tenants that reuse the same channel code can get each other's channel, both from the cache and from the database query. Code lookups should be scoped to the current tenant so that each tenant gets only its own channel.

Right now the lookup by code returns null for a blank code. Otherwise it reads the cache under the key "channelCode_" plus the code. On a miss it builds a ChannelEo query with only the code set, calls channelDas.selectOne, and caches any hit under that same key. Nothing in the key or the query carries a tenant. So whichever tenant's channel is loaded first fills the shared cache entry, and every other tenant asking for that code gets it back. Even with no cache entry, selectOne could match another tenant's row, or more than one row.

I'll resolve the tenant with the existing getTenantId(null), which probably falls back to the current context's tenant. That tenant id goes into the query through setTenantId and into both the cache read and write keys as "channelCode_" plus tenant, underscore, code. I'm reusing the class's own helper rather than adding a tenant parameter, so callers keep the same signature. Cache invalidation for channel updates or deletes still needs a look: anything evicting "channelCode_"+code would now miss the new key. What happens when the tenant id is null also needs checking. A test should show that two tenants with the same code each get their own channel, and that the cached entry for one tenant is not returned to the other.